The tab selection listener that drives our pagers from the material TabLayout is written against cryptic library internals. It implements a TabListener interface whose reselect callback takes no tab, it reads the tab position through a field called c, and it calls a method b on ViewPager2. This is hard to read, and it breaks as soon as those internal names shift. The listener should use the public TabLayout tab-selection contract and public accessors, while keeping behaviour the same for every kind of target.

Right now TabSelectionListener implements TabListener, and its selected and unselected callbacks receive com.google.android.material.tabs.b. onTabSelected switches on kind. For kind 0 it goes through a MyPageTabFragment and a referenced ViewPager2, recolours the tab with updateTabColor, and sets the current item from tab.c. For kind 1 it sets a ViewPager's item from tab.c. For any other kind it calls ViewPager2.b(tab.c, true). None of these names say what they do. I read tab.c as the tab position and b(int, boolean) as the smooth-scrolling setCurrentItem. MyPageTabFragment is being moved to TabLayout.Tab with getPosition() in the same piece of work, and it compares getPosition() against getSelectedTabPosition(), which backs up that reading of c.

I'll implement TabLayout.OnTabSelectedListener directly and type every callback on TabLayout.Tab. That includes onTabReselected, which now has to accept a tab to match the interface. It still does nothing beyond reading kind. I'm not keeping the TabListener interface or wrapping it in an adapter, because that would leave the same opaque contract in place for no benefit. Positions come from getPosition(). The default branch calls setCurrentItem(position, true), so it still scrolls smoothly, while kinds 0 and 1 keep the plain setCurrentItem call. onTabUnselected gets the new parameter type and its kind-0-only recolouring stays as it is.

The code that registers this listener on a TabLayout probably needs a look, as does any other implementer of TabListener and any other caller of updateTabColor. The tab argument's type changes for updateTabColor, so its signature needs to be checked. A test should check, for each of the three kinds, that selecting tab N puts the target on page N, that the ViewPager2 default branch scrolls smoothly, and that kind 0 does nothing when the pager reference has been cleared.